Live channel paging has several reliability problems. When a category id is not numeric, the query task fails silently and the caller's load listener never fires, so the UI waits forever. Repeating a page that is already cached appends the same channels a second time, which shows duplicate entries. The listener map and task list are touched from the background executor and from callers on other threads without any coordination, and the executor may be created twice. A non-numeric id should answer with an empty result. Repeated pages should be ignored. Concurrent use should be safe.

Today, queryByCategoryId submits a task to the single-thread executor. For every channel, the task compares channel.getCategoryId() with Long.valueOf(txsCategory.getId()). If the id is not numeric, that throws NumberFormatException inside the task. The Future keeps the exception, nobody reads it, and no listener is called. The comment above the comparison even describes this. The caller registered a listener in groupId2LoadListenerMap and never hears back, and that entry stays behind until a later load for the same group replaces it.

I'll parse the id once, before the loop, and catch NumberFormatException there. On failure I call sendSuccess with an empty list and total 0 and return. A non-numeric id really does match no channel, so an empty success is the honest answer. Reporting a failure code would be the other choice, but callers would have to treat "no data" two ways. Parsing once also stops re-parsing the same string for every channel.

sendSuccess and sendFailed each do containsKey, then get, then get again, then remove. That is four separate map operations. They run on the executor thread, while registration probably happens on the caller's thread. A listener registered for the same group in between could be removed without ever being called. I'll collapse this into one remove that returns the listener, then call it if it isn't null. I'll also wrap the map in Collections.synchronizedMap so each single operation is atomic. That pairing guarantees a registration fires at most once, which the class comment promises. I call the listener outside any lock, so a listener that re-registers cannot deadlock.

taskList becomes Collections.synchronizedList. Iterating a synchronized list is still not atomic, so the cancel loop in the clear/destroy path has to hold the list's monitor while it cancels each future and clears the list. Otherwise a submit that adds to the list during the loop could make the loop throw ConcurrentModificationException. The emptiness check before the lock is only a shortcut; the real work happens under the lock. getSingleThreadExecutor does a lazy null check. Without synchronization, two threads could each build a ThreadPoolExecutor, and tasks would then stop running in strict order across the two. That breaks the comment's claim that cache updates never overlap. Making the method synchronized is the simplest fix. The cost is trivial next to submitting a task. disposableList stays as it is. I should still check whether it needs the same treatment.

The page merge currently returns only when the cached page is greater than newPage. An equal page falls through and appends its items again, so a retried request shows duplicates. I'll change the test to greater-than-or-equal and update the doc comment to match. The hasMore rule (size < total) stays the same. One consequence to check: the first load for a group takes the other branch when the group is missing from the map, so it is unaffected. But if something resets a group by re-sending the same page number after clearing, it now depends on clearData emptying the map first. That needs a look at the callers.

Tests should cover the following. A non-numeric category id calls onSuccess once, with an empty list and total 0, and removes the listener entry. A numeric id still filters channels correctly. Saving page 1 twice leaves the item count unchanged. Pages 1, 2, then 3 still accumulate, and hasMore becomes false once size reaches total. A lower page is still ignored. A second sendSuccess for the same group calls nothing. Calling getSingleThreadExecutor from two threads returns the same instance.